In TabC, the click handler that opens the signup page in a browser uses unclear local names: a terse `im` for the phone's device identifier and an all-caps `URL` that reads like a constant. Rename them so the code says what it holds and follows normal Java naming, with no change in behavior.

Right now the handler gets a TelephonyManager, stores the result of getDeviceId() in a local called `im`, builds a string `URL` by appending that value to the signup address after "?im=", and starts an ACTION_VIEW intent with Uri.parse(URL). The name `im` only echoes the query key, which hides that it is the device identifier. `URL` looks like a static constant and can be mixed up with java.net.URL. I'm renaming them to `deviceId` and `url`, which are scoped to this block.

I'm keeping the "im" query key exactly as it is, because the server probably reads that parameter, and changing the key is out of scope. Behavior stays the same. A null device ID still yields "im=null", and a missing handler still throws ActivityNotFoundException, as the existing comments say. Because this is only a rename, no other files need edits. A test only needs to confirm that the intent's URI is identical to what it was before.